The service-layer message class is named `Message2`, which says nothing about what it represents and reads like a leftover placeholder. Every `ConsumerListener` implementation has to refer to it by that name. It should get a descriptive name that makes clear these are service-layer messages, so listener code is easier to read and maintain.

Right now `ConsumerListener.onMessage` takes a `Message2`. Implementers reach it either through an import or the fully qualified `com.norvanor.nativeservice.Message2`. In this upload task the anonymous `responseListener` checks `message.type` for "groupPictureResizeForUploadResponse", logs `message.toJson()` and reads `message.payload`. None of that behaviour needs to change. Only the type name is the problem. I'm renaming the class to `ServiceLayerMessage` so it sits naturally next to `ServiceLayerConnection` in the same package. I'm not adding a subclass or alias, because keeping two names around would just spread the confusion further.

Since the interface signature changes, every implementer has to switch in the same step or the build breaks. That means the import here, plus GroupUtils, MessageListManager, EventTracker, RealtimeLocationSharer, the search and directory consumers, and the rest. I also need to check whether other code constructs or sends messages of this type. Some parameters are still called `message2`, which is harmless. A clean compile covers most of it, and I'd add a quick check that a "groupPictureResizeForUploadResponse" message still reaches this listener and gets handled.